The ITitledItem contract now exposes its title as a Kotlin read-only property, radioTitle, rather than a getter function. That breaks compilation for the title item classes in CarListController. FilterTitleItem, SortTitleItem and StationItem need to satisfy the property form, with their current titles unchanged.

Right now FilterTitleItem and SortTitleItem override getRadioTitle() and return title. StationItem returns title, or String.empty when title is null. Other implementors are being moved at the same time: LocationItem, Passenger, CitizenshipViewModel. Call sites already read radioTitle as a property, as the country-name getters do, so these overrides have to become property overrides. Kotlin will not let a fun getRadioTitle() override a val in a Kotlin interface, so the property form is the only option. I'll use a custom getter that delegates to title. That keeps the value in step with the constructor field instead of storing a second copy.

Behaviour should not change. StationItem must still fall back to String.empty for a null title, and the station dialog's dropping of untitled items probably depends on that. A test should check that each item's radioTitle equals its title. For StationItem it should also check that a null title gives an empty string.